The book format page registers its font family, font size and font colour controls through the layout factory's general-purpose add call. It should use the node-specific registration that the other toolbars and panels are moving to, so that all of them build their rows the same way.

Right now the constructor passes three controls to the generic add: two ComboBinding wrappers around FontFamilyAction and FontSizeAction, and a ColorChooserFactory around FontColorAction. All three actions get false as their second argument. The sibling layout classes are switching their ComboBinding, CheckBoxFactory, ColorChooserFactory and similar wrappers to addNode, so this page would otherwise be the odd one out. Probably add is heavily overloaded and the node case is being made explicit; I still need to look at RowLayoutFactory to be sure. I am only swapping the method name. The arguments stay the same.

I leave addLabel("") alone, since it is already a dedicated call. Order matters here. The three controls must still come first, then the empty label, then the icon directory setup, then the observer, just as the comments describe. A test should check that the page ends up with the family combo, size combo, colour chooser and empty label in that order, and that the observer is still attached afterwards.